The app-detail composable bodies still rely on short, unreadable runtime names: the lambda interface d2.f_2 with its method f, the no-op callback type d2.a_2, the unit value R1.D.a, and the null check e2.q_2.f. Someone reading or changing the permissions list item or the top-bar action body has to guess what each one means. These bodies should use the standard Kotlin runtime types that those names stand for, so the code reads plainly and matches the other detail and card lambdas being moved the same way. Behaviour must stay exactly the same.

AppDetailPermissionsLambda holds two composable bodies, chosen by variant. Variant 0 renders the "Permissions" section card from a List. Any other variant renders the top-bar action, which is backed by a remembered ActionCallback over a StoreViewModel. The class implements d2.f_2 and dispatches through f(scope, composer, changed). Each helper null-checks its receiver with e2.q_2.f and returns R1.D.a, and the top-bar helper casts the remembered callback to d2.a_2. These names are unclear and carry no meaning. Going by how they are used, they are probably Function3, Function0, Unit and Intrinsics.checkNotNullParameter. The sibling classes AppDetailSectionsLambda, AppDetailLambda and AppCardContent are getting the same treatment, so this file should follow for consistency.

I will implement kotlin.jvm.functions.Function3 and override invoke instead of f. The helpers will return Unit and end with Unit.INSTANCE. The receiver checks will use Intrinsics.checkNotNullParameter, keeping the same "$this$item" and "$this$TopAppBar" messages, and the remembered value will be cast to Function0. I am not adding a local wrapper interface that keeps the f name. That would leave this class out of step with its siblings, and callers such as Q.f_2.b probably expect the real Function3 type. The skip test ((changed & 0x11) == 16 && composer.A()), the composer calls, and the group keys and flags such as 54 and 196608 all stay as they are.

The risk is in whatever still calls f on these objects, or casts them to d2.f_2. After the change those call sites would fail, so they need a look across the project. ActionCallback also has to implement Function0, or the cast will throw. The same check applies to VersionLambda passed into Q.f_2.b. A test should invoke both variants through invoke. Variant 0 should render the Permissions card from a List. The other variant should produce a Function0 click handler. A null scope should still fail with the same parameter name, and a value of the wrong type should still fail with ClassCastException.